Three stockroom persistence methods still throw "not written yet" errors. These are the lookup of a stockroom's out-of-stock restriction for a given action, the stockroom details used for work-order replenishment, and the stockroom list for the mat shipment list app. Any flow that reaches them fails outright. The out-of-stock check needs the restriction the stockroom sets, or a clear "none". Replenishment needs the managing business unit (ID and code) and whether back orders count as available. The mat shipment list app needs the active stockrooms, ordered by code, to pick from and ship to.

Right now `getStockroomOOSRestrictionForOOSAction`, `getStockroomInfoForWOReplenishment` and `getAllStockroomsForMSL` in PDStockRoom just throw UnsupportedOperationException. Their parameter names also look wrong for how they are used. The first takes a productId, but what identifies the restriction is the stockroom plus the OOS action. The replenishment one takes an activePlantID, but it describes a single stockroom. I'll rename them to stockRoomId and stockRoomID so the signatures say what callers pass. The interface types stay the same, so callers should not break. I should still check the call sites to confirm they really pass a stockroom ID.

For the OOS restriction I'll read RESTRICTION from STOCKROOMOOSRESTRICTION by STOCKROOM_ID and STOCKROOMOOSACTIONS_ID using the small GarmentJdbc.number helper. When no row exists it returns -1, and the caller can treat that as "no restriction". I'll note in a comment that 2 means restricted.

For replenishment I'll read STOCKROOM left-joined to BUSINESSUNIT on MANAGEDBYBU_ID. A left join rather than an inner join means a stockroom without a managing BU still comes back, just with a null code. BACKORDERSINAVAILABLECALC is wrapped in NVL(…, 0) so a null flag reads as "no". If the stockroom is missing I'll throw a ServerArchipelException naming the ID instead of returning null. Callers want a DTO to work with, and a null would only fail later with less context.

For the MSL list I'll reuse the delegate's own `list` with TABLE_COLUMNS, filtered to ACTIVE null or 'Y' and ordered by CODE. Each StockRoom becomes an MSLStockRoomDTO built from its ID and name. Reusing the existing row mapping is better than a hand-written query, because it keeps column handling in one place. Treating null ACTIVE as active matches how older rows probably look, though I should confirm that.

Tests should cover four things. A missing OOS restriction row returns -1, and an existing one returns its stored value. Replenishment info for a stockroom with no managing BU and a null back-order flag still returns a DTO, with flag 0. An unknown stockroom ID raises the exception. The MSL list leaves out inactive stockrooms and comes back sorted by code.